Loading training data fails or comes back unusable. The server sends the per-device data points as a list and the training summary as an object with a creation time, total energy and total time. Our model expects plain strings for both. The model should match the real response so the training screen can show each device's data and the summary.

Today TrainningDataBean declares trainSumData as a String, and TrainDataListBean.datas is also a String. The response carries an array for datas and an object for the summary, so the JSON mapper probably either rejects the payload or leaves the values unusable. The fix is to type the fields after the actual shape. datas becomes a List of DatasBean, reusing the element type that name refers to. That type still needs a look to confirm its fields fit these entries. The summary becomes a small nested static class with createTime as a long and totalEnergy and totalTime as strings, matching the style of the other nested beans.

I could keep strings and parse them by hand, but typed fields are how the rest of the bean works, and sibling beans are getting the same correction. Callers of getDatas() and getTrainSumData() that treat the values as strings must be updated. A test should deserialize a sample payload and check that the list size and the summary values come through, including a long createTime and a missing summary coming back as null.